The video player screen no longer builds. Several of its calls do not match the members they now point at: a cache check that has become a function, a saved-position call, the current video file, episode switching, the enter-from statistics report, and the default view-model factory override. The same kind of mismatch breaks the audio player, its feedback dialog, and the folder-list use cases. The whole module must compile again so the app can be built and the Robolectric tests can run. Playback, episode switching, position saving and reporting should behave exactly as before.

Today the video player activity calls things under names and shapes that no longer exist. When it clears the p2p cache it reads `isCacheEnabled` as a property, although the check is now a function. On back press it calls `savePosition`, and when reporting it reads `currentVideoFileLiveData`. It switches episodes with `selectEpisode(targetIndex)` and reports the entry tab through `ClassificationStatistics.reportEnterFrom`. It also overrides `getDefaultViewModelProviderFactory()` as a method. Each of these fails to compile. The sibling audio files break in the same way, for example the `ClassificationStatistics` import and `getVastView()`.

The fix is to align each call site with the API as it stands now, not to bring the old names back. Adding aliases would leave two spellings for the same operation. I call `isCacheEnabled()` and `savePlayPosition(position)`, read `viewModel?.videoFile?.value?.fsid`, and switch with `selectSource(targetIndex)`. For the entry report I call `reportClassificationClick(from)`, which parallels the audio side's top-level `reportClick`. The factory override becomes an override of the `defaultViewModelProviderFactory` property with a getter. The interface probably declares it as a Kotlin `val` in the lifecycle version in use, so the method form no longer overrides anything. I still need to confirm that `reportClassificationClick` is reachable from this file and whether it needs an import.

Behaviour must not drift. The cache branch keeps the same condition: API 18 or higher and the cache enabled leads to `cacheFullClean()`, otherwise `clearCache()`. The factory still falls back to an empty `NetdiskVideoSource` when the static `source` is null. The getter builds a new `PlayerViewModelFactory` on each access, just as the method did, so nothing new is cached there. In episode switching, `playTimeLiveData` is still set before the switch, so the new episode still starts at `positionMs`. I should check that `selectSource` returns the same kind of value the caller returns and takes the same index. The formatted fsid can still be null-driven if the file value is absent, same as before.

The other broken call sites get the same treatment in their own files: the audio activity, feedback fragment, vast view and fragment, plus the root-directory and no-file statistics use cases. A test should pin down the behaviour: switching to an episode starts it at the requested position, and the back press saves the current position. The module compiling, so the Robolectric suites run at all, is the first check.